When the fire-point data refreshes on the map screen, the unverified, verified and real fire-point layers are always switched on. This happens even if the user has hidden that layer through its legend item, and even when the map is not in view mode. Hidden layers reappear after every refresh. A refresh should respect the legend toggles and the current map mode.

In the refresh path of MainActivity, each non-null list refills its overlay. The satellite list fills mSatelliteOverlay, investigationList fills mInvestigateOverlay with fire1 markers, and realFirePointList fills mRealFirePointOverlay. Each overlay is then passed to enableOverlay with a hard-coded true. That unconditional true is the cause. Whatever the user turned off with the showUnVerified, showVerified or showRealPoint legend flags, or whatever mode was active, a data update forces the layer back on. I will pass the real condition instead: the layer's own show flag combined with mCurrentMapMode == MapMode.VIEW_MODE.

I prefer this to skipping the draw entirely when a layer is hidden. The overlay's items should still be up to date, so that switching the legend back on or returning to view mode shows current points without waiting for another fetch. I still call enableOverlay in every case rather than only when the layer is visible. The existing comment says enableOverlay also drops the overlay's clusterer bookkeeping, so that the next draw builds new clusterers. That reset has to happen on both paths, which means the existing comment needs updating to state the visibility rule as well.

A test should cover two things. A refresh with a legend item off leaves that overlay disabled. A refresh outside view mode leaves all three overlays disabled. Separately, I am adding a printStackTrace to the swallowed exception near panToFirePoint so that failures there are at least visible.